The Odnoklassniki (OK) login, notes and friends code in the social network activity is written against unclear single-letter classes and methods such as `y1.b_2`, `y1.e_2`, `y1.f_2` and `z1.a_2`. It is very hard to read or maintain, and it does not line up with the published OK Android SDK. The integration should be written against the standard OK SDK API, with its normal class and method names. Login, token checks, logout, install-source checks, user and friend lookups, and sending and reading notes should all behave exactly as they do now.

Today every OK call in this activity goes through identifiers that say nothing about their purpose. The SDK instance is a `y1.b_2` created with `f(this, okAppId, okSecretKey)` and fetched later with `i()`. Listeners are `y1.e_2` with methods `a(String)` and `b(JSONObject)`. Request modes are `y1.f_2` values such as `UNSIGNED`, `SIGNED`, `SDK_SESSION` and one named `e`. The REST helper is `y1.a_2` with `c(...)` and `d(...)`. Auth type and advertising id come from `z1.a_2.ANY` and `z1.b_2.a(...)`. To know what any line does, I have to trace these names back to their behaviour.

I want the file to target the real OK SDK packages: `ru.ok.android.sdk` and its `util` subpackage. I work out each mapping from how the code uses it:
- `f` creates the instance (`createInstance`) and `i()` returns it (`getInstance`).
- `t` is `request` and `e()` on the instance is `clearTokens`.
- `b(listener)` is `checkValidTokens` and `u` is `requestAuthorization`.
- `k`/`r` check and handle the OAuth activity result (`isActivityRequestOAuth`, `onAuthActivityResult`).
- `n`/`q` do the same for viral requests (`isActivityRequestViral`, `onActivityResultResult`).
- On the helper, `c` is `sdkInit` and `d` is `sdkSendNote`.

I could keep the names and add wrapper methods with readable names. That would still leave the build tied to the unclear classes, so replacing them throughout is cleaner.

The step most likely to go wrong is the listener mapping. In every anonymous `e_2` here, `a` receives a String and reacts to failure. Examples are setting `snAccessFailed` and calling `switchOffSn()`. `b` receives a JSONObject, and in the login and token-check callbacks it reads `access_token`. So `a` must become `onError` and `b` must become `onSuccess`, never the reverse.

The request modes need the same care. `y1.f_2.e` is used for ordinary user and friends calls, and I read it as the default mode, so it becomes `OkRequestMode.DEFAULT`. The explicit sets stay as they are:
- `EnumSet.of(UNSIGNED)` for `sdk.getInstallSource`.
- `EnumSet.of(SIGNED, SDK_SESSION)` for `sdk.getNotes` and `sdk.resetNotes`.

The scopes passed at login stay the same: `VALUABLE_ACCESS`, `LONG_ACCESS_TOKEN` and `APP_INVITE`.

Some behaviour must stay exactly as it is:
- `handleSnActivityResult` checks the OAuth request code first and the viral one second, and returns true only when one of them matches.
- Creating the SDK instance stays inside its try/catch, which sets `okSdk` to null on failure.
- The advertising-id lookup keeps its own catch.
- The send-note path still checks `sdkInit` before building the note and returns false when no SDK token is available.

Outside this file, the build setup probably needs to depend on the published OK SDK artifact in place of whatever currently provides `y1`/`z1`. Other classes that still reference those names need a look too. If both libraries stay on the classpath, the imports here decide which one is used, so the old one should go.

For verification, the app must compile against the new SDK without the old packages present. Then tests should pin down the following:
- A successful OK login reaches the `onSuccess` path and extracts the access token.
- A failed login shows the auth-failed message.
- Token validation on startup with `snAccess == 2` either stores the new token or logs the user out.
- Logout clears the tokens.
- The install-source request still parses an integer response.
- Reading notes performs the get, per-note user lookup and reset sequence.
- An activity result with an unrelated request code still returns false.